Reading a stored setting or checking whether an item has been played may leave a database cursor open each time. These reads happen often, so leaked cursors pile up and trigger close-guard warnings. Every such read should release its cursor once it has its answer.

I suspect DatabaseHelper's getValue and isPlayed run a query and return the result without closing the cursor. I still need to check both methods, including any early return when no row matches, because a leak on that path is easy to miss. The fix belongs in the helper itself, closing the cursor on every path. Having each caller clean up after the helper would spread the problem rather than fix it.

To pin this down, I want a test that uses Robolectric's ShadowCloseGuard. I store a value and mark item 7 as played, then reset the guard, so that only the two reads are checked. Next I assert that getValue returns "N" and isPlayed(7) is true. I compare the guard's error list to "[]" as a string, so a failure prints the leaked resource. The helper is closed only after that assertion.